When a member closes their résumé because they found a job, the "why" dialog asks how long ago, through a period spinner. The period they pick is not what gets saved with the closing survey. The survey should record the period actually chosen, such as "一個月內" or "兩個禮拜內", so the reason data is accurate.

In ResumeSetting, the close dialog's send button (btn_close_send) shows the "送出中..." loading and starts a thread that submits the closing reason. The period it sends comes from day_count, but nothing in the click handler reads the spinner. So day_count probably holds a default or an earlier value rather than the member's pick. The fix is to read spinner.getSelectedItem(), trimmed, into day_count at the moment of the click, before the thread starts. Reading it there, rather than wiring a selection listener, means the value is always the current selection, even if the spinner was never touched. The same handler exists in two ResumeSetting activities, the newer one and the oldest one, so both need the same line.

A test should open the settings page, tap set_resume_open, and wait for the dialog that holds btn_close_send. It then sets the spinner to a given position, taps "送出", and waits for a close_resume_surveys row for that member. It checks that the row's days field holds the label for that position. I'd cover position 4 ("一個月內") in this file, and position 2 ("兩個禮拜內") against the oldest page.